Copying a locked photo, video or document back out to Download only avoids overwriting a file of the same name when the caller remembers to rename it first. Every copy should keep an existing file with that name and save the new one under a distinct name, so nothing is lost.

Right now `copyFile` in PhotoVideoLockdataActivity writes the copy straight to outputPath/inputFile with a FileOutputStream, and that replaces whatever file already has that name. The only guard is a while loop in each caller that keeps prefixing "copy_" until the name is free: CopyToDownloadsTask, CopySelectedAction, and on the document side CopyFileAction and the click listener. Each call site repeats that loop, and any caller that skips it can overwrite a file without warning. So I'm moving the loop into `copyFile` itself, in this activity and in DocumentLockdataActivity. It runs after `mkdirs`, using File(dir, inputFile), so the check is made in the directory being written to.

I'm renaming the parameter to `name` and keeping `inputFile` as the local that receives the prefixes. That way the write line stays the same. The callers then pass the plain file name and drop their own loops. If any caller kept its loop, the name would be checked twice but still give one free name, so there's no harm beyond the duplication. A test should copy into a directory that already holds "a.jpg" and "copy_a.jpg" and expect "copy_copy_a.jpg", with both originals unchanged. It should also check that a name nobody holds is written without any prefix.